The database helper class has accumulated clutter that makes it harder to read and review. It has private helpers that nothing uses, conditions that test the same thing twice, redundant casts, and a local variable whose name suggests it holds a value when it is only ever null. Anyone reading the parameter-building and connection-string code has to stop and work out whether the repeated checks mean something. I want the class tidied so each check says what it means once, with no change in behaviour for callers, Oracle handling, or slow-query logging.

The parameter-building method in DBHelper sets a parameter's value in three cases. A null value becomes null. On Oracle, an empty VARCHAR string becomes a single space. Also on Oracle, an empty object array is reset to null with size 0 after the first assignment. The local used for null is called setValue, which reads like the parameter's setter and hides the fact that it is always null. The Oracle string check tests `dbType == Types.VARCHAR` twice, joined by an or. The array branch casts value to Object[] twice in a row. None of this changes what happens, but each one makes a reader stop and wonder whether a second type or cast was meant.

The three connection-string readers, for user id, catalog and data source, each guard with `m != null && m != null && m.group(1) != null`. The duplicated null check is just noise. The slow-query check casts QueryTreshold to double before comparing it with a double elapsed time, and Java widens it anyway. The reader in the query method is declared on one line and assigned on the next for no reason. Near the top there are two private static helpers, isDateTypeParameter and isUnicodeStringParameter, whose bodies compare type against the same constant more than once. They are private, and the class should still compile once they are gone. If it does, nothing calls them.

My approach is to make each expression say what it does once, without restructuring anything. I rename the null local to nullValue rather than inlining a literal null. That keeps the overload choice of param.setValue the same, because the argument stays typed as Object. I also keep the double-assignment shape of the Oracle empty-array branch, since its comment explains that it deliberately overrides the value set earlier. I leave the spelling of QueryTreshold alone, because renaming a field could reach other callers and that belongs in a separate job.

The comparisons must stay exactly as they are. The slow-query test is strictly greater, so a query taking exactly the threshold is still not logged. The log line still truncates to whole milliseconds, as the comments note. Dropping the explicit cast on QueryTreshold leaves the comparison numerically unchanged. The Oracle branches still depend on getDatabaseKind() being Oracle, and the empty-string test still needs a successful String cast and a length of 0.

Since behaviour should be identical, tests should pin down the current results rather than anything new. On Oracle, an empty string for a VARCHAR parameter should become " ", and an empty object array should end up null with size 0. A null value should give a null parameter. Each connection-string reader should return the captured group when it matches and its default otherwise. A query at exactly the threshold should not be logged, and one just above it should be.